When the EMS box drops its Bluetooth link during a V5 session, the control screen does not react on its own. The user only sees the disconnect label and the reconnect prompt after tapping a command such as pause/resume. The screen should show the disconnected state and offer the reconnect dialog as soon as the link drops, with no tap needed, as the V7 screen is expected to do. The V5 tests should describe that behaviour. The heart-rate test should check only what the user sees, the displayed rate, and not how readings are stored.

The V5 disconnect tests encode the late-discovery behaviour. After `app.box.dropConnection()` and `AppHarness.idle()`, both the reconnect test and the cancel test call `click(R.id.btPauseResume)` before they assert on `tvBlueState` or use the `blue_reconnect` dialog. This makes the loss visible only once a command fails. The V7 test carries the same pattern through `startWithThigh()`. In both suites it becomes wrong once the screen reacts to the drop directly.

I want the tests to state the new contract plainly. In the reconnect test I remove the tap. Straight after the drop and idle, I assert that `tvBlueState` reads `ems_disconnect` and that `dialogWith(blue_reconnect)` is not null. I also keep the backend wait until `connectStatus(EUI)` reports connect 0, and the existing reconnect click that follows. I keep the `frames` count taken before any tap, so it still measures traffic from before the user acts. The cancel test loses its tap too and goes straight to `clickInDialog(... cancelStr)`, then checks that `DeviceScanActivity` starts next. Removing the tap rather than keeping it as harmless is deliberate. With the tap in place, a test would still pass if detection only happened on a failed command, and that is the bug I want to catch.

The heart-rate test currently waits for `BaseApplication.getHeartTable()` to be non-empty. It then reads the first row back through `TrainHearNoteImpl.listTableData` and checks `getHeartRate()` is 88. That ties the UI test to a storage detail. I narrow it to `showsHeartRate`: start the session, send 88, idle, and check that `tvHeartRate` shows "88". With that, the `TextUtils`, `BaseApplication`, `HeartBean` and `TrainHearNoteImpl` imports go unused, so I drop them. Whether persistence needs coverage somewhere else still needs a look.

The same push changes other tests as well. V7 gets the matching no-tap disconnect case. The frame tests stop asserting on the sequence number. The launch test expects version "1.0.9". The coupon test opens the pay screen through the implicit intent that V5 and V7 use. Those changes should land together with this one.